The click handler for the video player controls is hard to read and review. Its local variables have numbered or meaningless names such as videoPlayer2, videoPlayer3, videoPlayerRef4, t3, t4, t20, ctrl2 and ctrl3, and a few locals are declared only to be used once. Anyone tracing the rewind, previous, bookmark, rotate-lock or loop branches has to keep these numbers straight.

Please give the locals plain, descriptive names and drop the pointless temporaries. What each button does must not change at all: seek amounts, toast text and placement, bookmark toggling, orientation handling and loop icons all stay the same.

The onClick method runs a series of independent `if (view == ctrl.xxxButton)` blocks. Inside them the locals carry numeric suffixes. The rewind block uses videoPlayer2 and currentPosition2. The bookmark block uses videoPlayer3, plus ctrl2 in the removal branch and ctrl3 in the add branch. Toasts are t3, t4, t6 and t20. The rotation block has videoPlayerRef4 and videoPlayerRef5, and the loop block has videoPlayer5 and videoPlayerLoopMode2. The numbers carry no meaning; they just make each block look tied to the others when it is not. Nothing is broken here. This is purely about readability.

My approach is to use one consistent name per role: videoPlayer for the player taken from ctrl.playerRef.get(), currentPosition for the seek position, toast for any Toast, and playerControls for the VideoPlayerControls pulled from the player. I am deliberately not using ctrl for that last one, because ctrl is already the outer controls reference. Reusing the same name in several blocks is fine in Java because each declaration sits in its own if/else block. The one thing I need to check is that no enclosing scope in onClick already declares videoPlayer, toast or playerControls, since Java rejects shadowing a local. The outer videoPlayerLoopMode stays as it is, and so does the inner loopMode in the loop branch.

A few temporaries exist only to be used once, and I inline them. In the previous-video block, controls2 just forwards to updateBookmarkState, so I call playRef.controls.updateBookmarkState() directly. In the rotate block, videoPlayerRef5 only receives singleItemMode. In the loop block, videoPlayerLoopMode2 only holds VideoPlayerLoopMode.REPEAT for one comparison.

There is a tempting alternative in the rotate block: reuse the videoPlayer local from earlier in that block instead of calling ctrl.playerRef.get() again. I am not doing that. The current code fetches the reference a second time, and calling ctrl.playerRef.get() directly keeps that exactly. It is almost certainly the same object, but a rename should not quietly change how references are obtained. For the same reason I leave the bookmark branches alone where they re-read playerControls.playerRef.get() instead of using the outer videoPlayer. The same goes for the double isBookmarked check, which the existing comment describes. Folding those together would be a behavioural edit, not a cleanup.

The edge cases to watch are all about keeping values exactly as they are. The rewind clamp must stay `currentPosition >= 10000 ? currentPosition - 10000 : 0`. Every toast keeps BOTTOM | CENTER_HORIZONTAL with a y offset of 190 and LENGTH_LONG. The bookmark branches must still pass the same toast into FavoriteRemoveTask and BookmarkManager.addFavorites and set bookmarkButton's activated state to false and true respectively. The loop block must still pick the icon by comparing the mode before cycleLoopMode runs. No other file needs to change, since only method-local names move.

Tests should cover behaviour, because names are invisible from outside. Rewind from 4000 ms should seek to 0, and from a position above 10000 it should seek back exactly 10000. Previous at index 0 in the no-loop mode should show the no_previous_video toast and return. The bookmark button should toggle the activated state both ways. A rotate-lock tap should leave rotationLocked and singleItemMode both true and set the requested orientation on both the player and the activity. Cycling the loop button should produce ic_repeat, ic_repeat_one and ic_loop_off in the same order as today.